DailyLimitTest sometimes moves on while MessageService's first tick is still storing the day's state. The test should begin only after that tick has finished storing everything, so the daily-limit steps that follow start from a settled state and give a reliable result.

Right now the test polls for up to 10000 ms until `SETTING_KEY_DLOAD_MARK_TIME` is non-empty. It then reads the mark and saves a download count of 299. The mark is not the last value the first tick stores; `SETTING_KEY_SERVER_TIME` comes after it. So the test can wake up between those two writes and go on while the tick is still running. Whatever the tick does after setting the mark probably races with the test's own writes.

I'll keep the same timeout and wait on the server-time key instead. Because it is stored last, its presence means the mark is already there, so reading the mark right afterwards stays correct. I could poll both keys, but waiting on the last one is simpler. A fixed sleep would be less reliable. This does depend on the store order in MessageService, so I need to check that order, and the comment should say it. The test should then pin down that the mark is non-empty when it is read, and that the count of 299 is not disturbed by the tick.